The home-screen widget has no test coverage, so a regression where it stops rendering or stops launching the app on tap would go unnoticed. Add a check that the widget inflates its layout and that tapping its text opens the main screen.

The test class already drives MainActivity through Robolectric shadows: it restarts the app, taps the side menu, loads commands through the activity controller and reads shown texts. Nothing in it touches TimeOrderAppWidget. The widget is probably a standard AppWidgetProvider that sets a pending intent on its text view, and that wiring can break silently, because no activity test ever goes through it. I want a test that exercises the provider the way the launcher would.

Robolectric's ShadowAppWidgetManager suits this. createWidget instantiates the provider with the widget_time_order layout and runs its update. getViewFor returns the inflated view, so I can click widget_time_order_text directly. After the click, the shadow application's nextStartedActivity should name MainActivity. Comparing the component's class name, not the whole intent, keeps the test from depending on extras or flags. Asserting on the started activity also covers both halves: the layout inflated, since the view lookup succeeded, and the click intent is wired. The only new import is TimeOrderAppWidget.